The recomposition lambdas compute their changed flags through an opaquely named call, u0.p_2.J, which nobody can read or search for. Callers like ParamLambda and its siblings should instead use a clearly named updateChangedFlags helper on the composer side, so the intent is obvious and maintainable.

Right now ParamLambda's invoke unboxes the incoming Integer, ignores its value, takes style with bit 0 forced on, and passes that through u0.p_2.J before calling LegalComposablesKt.MarkdownText with flags as the last argument. The same opaque call appears in ScaffoldLambda, ForwardLambda, ModeContent, TripSectionContent, TripSheetLambda, ContentLambda, PairActionContent and ButtonContent. Other files probably use it too and need the same edit. The comments already call the operation updateChangedFlags, so the name exists in the readers' heads but not in the code.

I'll route every one of these sites through ComposerKt.updateChangedFlags in app.compose2 and add the import, keeping the argument expressions (style | 1, index | 1, the constant 1) untouched. A test should pin down that MarkdownText still receives updateChangedFlags(style | 1) regardless of the a2 bits. It should also check that flags reaches MarkdownText unchanged. Before dropping u0.p_2.J, I still need to check that the new helper returns the same value for the same input.